The list adapter library has been updated. Its config type is now an item-click listener, and the per-cell type check has been renamed. HomeLoopBarListAdapter and the other CellItem subclasses still use the old AdapterConfig type and the isForData name, so they no longer build. They need to follow the new API.

HomeLoopBarListAdapter extends CellItem. Its constructor takes an Activity and an AdapterConfig and passes both to super. It overrides isForData, which matches any HomeLoopbarListModel. Once CellItem expects an OnItemClickListener and declares isForViewType, the old constructor signature and the @Override annotation both fail to compile. I'll swap the import and the constructor parameter type, keeping the parameter name config so the super call stays the same. I'll also rename the override. The instanceof check stays exactly as it is, so the adapter still matches the same data. Other options would be a wrapper type or a deprecated isForData shim in the library. I'd rather not, because that leaves two names for one concept.

Every other CellItem subclass needs the same mechanical change. MyClassListAdapter, the feedback image adapters, ChildrenListAdapter and the rest all override isForData. Any caller that still builds these adapters with an AdapterConfig probably needs updating too, and I still need to look for those. The three feedback image adapters depend on a blank versus non-blank ThumbModel path, and that must stay unchanged. A test should check that each adapter's isForViewType claims only its own model type, and that the feedback image adapters split on the blank path.